In the division quiz, a level where the player gets no answer right, played straight after a three-star level, should end on a result dialog with no stars. The star rating must not carry over from the earlier level, because that misreports how the player did.

The flow test for division already plays a level through `playLevel` and checks level text and other results. It has nothing that looks at the star image after a poor level that follows a good one. The risk is probably that star or score state from one level leaks into the next when the player moves on with `iv_next`. Then a level with zero right answers could still show stars from before. The multiplication flow test gets the same check, so the star logic is probably shared or written the same way in both quiz activities.

I want the test to copy the real sequence. It starts the quiz at level "1" and plays a full level, which should give three stars. It taps `iv_next` on the result dialog, then answers ten questions wrong, idling the main looper 800 ms after each answer so the next question loads. It then reads the drawable on `iv_result_star` in the latest dialog and asserts it was created from `star_blank_3`. If this fails, the fix belongs in how the activity resets or works out stars at the start of a level, and that code still needs a look.